In the Brazilian Portuguese servlet resources, several help texts tell the user to click a button called "Voltar", but the back button the user actually sees on those pages carries a different Portuguese label. A user reading "Clique em Voltar" on the reference-model synchronization pages and on the generic "click back" message will not find a button with that name. The instructions should name the button exactly as it is labeled, so the pt_BR text stays consistent with the interface and users are not confused.

The pt_BR resource bundle holds help paragraphs for the reference-model pages. CCMDescription3 and CCMDescription4, and the general message ClickBack, each wrap the back button's name in bold tags and currently give it as "Voltar". These strings quote a button label literally, so they only help if they match the caption of the back button itself. That caption is "Retroceder" in pt_BR, probably set by a button-label key elsewhere in the project that I should check, and so the instructions point at a button that does not exist under that name.

My fix is to change only the quoted button name inside the bold tags to "Retroceder". The rest of each sentence keeps the ordinary verb: "para voltar para a página anterior" and "para retornar à página anterior" describe the action in normal language and should stay as they are. I don't want to rename the button to match the help text instead. The label is probably shared with other locales and other pages, while the help text is the part that quotes it. The other entries in this bundle, such as CCMDescription1 and CCMDescription2, name buttons only generically ("o botão adequado"), so they need no change.

Because the text sits inside a ListResourceBundle, I have to keep the keys unchanged, preserve the HTML tags, and make sure the accents stay correctly encoded. No code reads these values except for display. A useful check loads the pt_BR bundle and confirms that CCMDescription3, CCMDescription4 and ClickBack contain "<B>Retroceder</B>" and no longer contain "<B>Voltar</B>". Ideally it would also assert that this matches the actual back-button label resource.